When the web view screen opens with no auth URL extra, or when the stored elink is empty, the code turns that missing value into the literal text "null" and treats it as a real address. A missing URL should stay missing, so no made-up "null" address is parsed or loaded.

Right now `url` is built with string templates. For the biometric or account-opening path it uses `intent.getStringExtra(AUTH_URL)`, and otherwise it uses `KtPrefs.elink`. A template around a null value produces the four characters "null", so `url` is never null. `Uri.parse` then reads that text as a relative URI, and whatever later uses `url` gets that fake string instead of an absent value. The templates add nothing for a real value, because the extra is already a String.

I'll drop the templates so `url` keeps its nullable type. I'll only look up `redirect_uri` when `url` is non-null, which leaves `redirectString` null in the same way it already is when the parameter is missing. Every other place that reads `url` further down, probably the load call on `upgradeWebview`, now gets a nullable String. I still need to check how those spots handle null. A test should cover a missing extra and an unset elink and confirm that neither yields "null".